The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 30, 17, 11, 16 and 19. A reader has to know from memory which Android release each number stands for, and the same thresholds appear in several other classes, sometimes written as "> 29" instead of ">= 30". I want every version check to name the Android release it targets, using the platform's own version codes. Behaviour must stay exactly the same on every device. The goal is to make these gates easy to read, search for and review.

In this activity, hasStoragePermission returns Environment.isExternalStorageManager() when SDK_INT is 30 or higher. Below that, it checks READ_EXTERNAL_STORAGE against 0. The dialog code returns early if the activity is finishing, or if SDK_INT is at least 17 and the activity is destroyed. The immersive-mode code sits inside an outer check for 11, and it adds flag 4 from 16 and flag 4096 from 19. The button handler and onRestart both gate the all-files-access flow on 30. Every one of these thresholds is a magic number.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: R for 30, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants, so the compiled comparisons do not change. The comparison operators must stay exactly as written. Where other classes use "> 29", I will write "> Q" rather than rewriting it as ">= R". That keeps the edit a pure rename, with no room for an off-by-one slip.

A shared helper is another option. DeviceUtils already has isAndroid11OrLater and isOreoOrLater, and onRestart calls isAndroid11OrLater. Routing everything through helpers would still need one per level, though, and the named constants already do the job. I will leave the helper approach alone and only switch the helpers' own bodies to O and R.

The same substitution has to happen elsewhere: SizeGetter (17), main11 (26 to O), PermissionHelper and MainPermissionHelper and CleanCacheActivity (29 to Q), and CacheWidget (31 to S). Other classes probably hold similar literals, and I will search the project for SDK_INT comparisons against numbers. I am not touching the raw flag values 4 and 4096 or the permission string. The comments that cite API numbers still describe the code correctly.

There is no behaviour to test beyond what exists today. A check worth running is that the build compiles and that devices on each side of every boundary still take the same branch. The key boundaries are 29 against 30 for all-files access, and 16/19 for the immersive flags.